In the sent-practice list, a failed "load more" request breaks paging. The page counter advances even when the request fails, so the next attempt skips a page of results. The list also stays hidden after the error whenever items are already loaded, leaving the user with a blank screen. Paging should move forward only when a page actually arrives. After an error, any items already loaded should be visible again.

Right now the load method hides refreshLayout and shows the loading view before every request. On a refresh it resets pageNo to 1. On a load-more it increments pageNo before calling presenter.loadTestList, and the comment there says onError leaves it alone. So a failed load-more leaves pageNo one ahead, and the next retry asks for the page after the one that never arrived. On top of that, onError only calls showEmpty when the adapter has no data. If the adapter already has data, nothing turns refreshLayout visible again, so the loaded items stay hidden behind the loading state.

I'll stop pre-incrementing. For a load-more I'll request pageNo + 1, and in showPraList's load-more branch, where the page is appended, I'll raise pageNo. That way pageNo always means the last page successfully received. Rolling back in onError would also work, but onError can't tell a refresh failure from a load-more failure without relying on isRefresh. Committing on success is simpler, even though the refresh path resets pageNo before sending. In onError, when the adapter isn't empty, I'll make refreshLayout visible and hide emptyView. I'll also update the field and inline comments to describe the new rule.

Refresh is unchanged: it still resets to 1 and sends pageNo. One thing needs a check: whether finishLoadMore is called on the error path. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that after an error with existing data the list is visible again, and that a successful load-more advances pageNo by exactly one.